The settings-screen presses that SelectionCallback dispatches for variants 17, 18 and 20 use numbered placeholder events that say nothing about what the user tapped. Anyone reading the settings handling cannot tell which press means contacting support or managing a subscription. These events should carry names that describe the action, so the settings flow is readable and maintainable.

SelectionCallback switches on its variant and hands a singleton event to the callback. Today, cases 17, 18 and 20 invoke SettingsEvent4, SettingsEvent5 and SettingsEvent6 from app.settings3. Right next to them, case 19 already emits the descriptive SubscribePremiumPlan and case 21 emits EmitResetClick, so the anonymous numbering is the outlier. I want 17 to emit ContactSupport, 18 ManageSubscriptionSku and 20 ManageSubscription. I am keeping the case indices and the one-to-one mapping as they are. Only the event identity changes, so whatever consumes these events reacts exactly as before once it matches on the new names.

The neighbouring settings events probably follow one pattern: a final singleton with an INSTANCE field, likely extending SettingsAction, and a toString that returns the class name. The renamed events should probably follow the same pattern. Every handler that matches on the old SettingsEvent4, 5 or 6 still needs a look so it gets updated too. A test should invoke variants 17, 18 and 20 and check that the callback receives the matching singleton. It should also check that cases 19 and 21 still deliver their existing events.